The talk/discussion presenter reports load success, load failure and row deletion to its view through callback names that no longer match the view contract the related comment and balance screens are moving to. The presenter should report through the view's current callbacks so the screen builds and behaves exactly as before, with no change in when toasts appear.

Today `SaferTalkPresenter` calls `onTalksLoaded(isRefresh, result.data)` when the code is zero. It calls `onTalksLoadFailed(isRefresh)` both from `error` and on a non-zero code, with the server message toasted in the latter case. After a successful delete it calls `onTalkDeleted(position)`. The `SaferPubView` callbacks are being renamed in step with the comment and funds presenters, so these three calls must become `onDiscussLoaded`, `onLoading` and `onPageChanged`. `onPageChanged` is an unclear name for "remove this row", but I follow the view's contract rather than invent my own. I could keep the old names as aliases on the view, but then each implementer would carry two names for one event, so I rename outright.

The behaviour stays the same. `isRefresh` is still echoed on both failure paths, and `showResToast` still fires on a thrown error. On delete, the message is toasted only on failure, unlike the comment presenter, which toasts in both cases. Every `SaferPubView` implementer probably needs its overrides renamed too, and that still needs a look.

A test with a mocked view should check four things:
- success passes the data to `onDiscussLoaded`;
- both the throwable and a non-zero code reach `onLoading` with the right `isRefresh`;
- a successful delete calls `onPageChanged(position)` without a toast;
- a failed delete shows the message.